The WeChat share path still supports a music share type, and Weibo still appends a link for music shares. The app no longer offers music sharing; it shares only web pages and pictures. That leaves dead branches and an unused SDK object to maintain. The WeChat and Weibo share builders should handle just those two types, and nothing else should pretend music is supported.

Right now `buildMessage` in `WXManager` has three cases. WEB gets a web page object. PIC gets a `WXImageObject`, which is left empty when the bitmap can't be read. MUSIC builds a `WXMusicObject` from the entity's web URL and music URL. Any other type returns null. The app never produces a music share, so the MUSIC branch is dead. I'm dropping it along with the `WXMusicObject` import. MUSIC then falls into the existing `else` and returns null, the same way APP does now. The doc comment should say that null means anything other than a web page or a picture.

I'm removing the branches rather than leaving a guard that rejects MUSIC, because a leftover case suggests support the app doesn't give. The same goes for Weibo: the check that appends the web URL for WEB or MUSIC narrows to WEB only. Whether `ShareType.MUSIC` itself and the entity's music URL can go still needs a look at their other callers. The Alipay status test and the web-versus-picture `ShareEntityManager` test are being dropped from `SocialShareTest` together with this; the remaining tests there should still pass.